The equalizer on the playing screen can only be tuned one band slider at a time. Users want to pick a named preset such as Rock from the player's built-in list, and have every band move to that preset's levels. The audio should follow at once, and the choice should be remembered across sessions, just as manual band levels are.

Today the equalizer panel in the playing activity builds a SeekBar per band inside equalizer_bands. Each slider's progress is the band level offset by 1500. Moving a slider sends the level to the service's Equalizer and stores the slider's progress under "equalizer_band_level_N". Nothing exposes the equalizer's own presets, so a user who wants a standard curve has to recreate it by hand. I plan to add a Spinner, equalizer_preset, to the screen, filled with the preset names the Equalizer reports. Selecting one should reach the service through the same message path the band sliders probably use. The service then calls usePreset, persists the index as "equalizer_use_preset", and sends back the resulting band levels so the UI repositions every slider. I prefer reading levels back from the player over computing them in the activity, because the preset's curve is defined only by the Equalizer.

I still need to look at edge cases. Restoring a saved preset on start has to win over stale per-band preferences, or be reconciled with them. Dragging a band after choosing a preset probably invalidates the preset choice. The test should select index 2 on a three-entry shadow list, deliver service messages, and check several things. The selected item should be "Rock". Each slider should sit at the Rock level plus 1500 and match getBandLevel. getCurrentPreset should be 2, and the stored preference should be 2.